The parameter names in the `Animacoes` helpers are misleading. `pop` calls its starting scale `pescoco` ("neck"), and `cascata` calls its vertical offset `dySemente`. Callers pass these by name, so the odd names spread to every screen that uses them. The parameters should have descriptive names that match the rest of the animation API. Behaviour must stay exactly as it is.

Right now `pop` sets `scaleX` and `scaleY` to `pescoco` and then animates both to 1 with an overshoot interpolator. Its KDoc even says it grows "da escala pescoco". `cascata` walks over the visible children of the container and forwards `dySemente` to `surgir` as its translation argument. The callers pass a starting scale, not a neck value. `dySemente` is also inconsistent with `surgir`, which `CameraActivity` already calls with the named argument `translacaoDp`. I'll rename them to `escalaInicial` and `translacaoDp`. That matches the existing `surgir` vocabulary and says what the values are. I'll also fix the KDoc so it reads "escala inicial".

Kotlin named arguments make this rename source-breaking. Every call site that writes `pescoco =` or `dySemente =` must change at the same time. That covers `DetailActivity`'s timeline cascade and image pop, plus `CameraActivity`'s preview and capture-button pops. Positional callers and callers that rely on the defaults are not affected. The defaults stay at 0.85f and 16f, and nothing else in the logic changes. A build is the main check. Beyond that, a test only needs to confirm that `pop` still starts at the given scale and `cascata` still passes its offset to `surgir`.